This file does not compile because several imports point at packages or types that no longer exist under those names. The affected names are CacheFactory, DownstreamFactory, UpstreamFactory, PlaybackItem, PlaybackSource and DnsAnswers. They should resolve to their real locations so the module builds again, and the code that uses them should stay unchanged.

The file imports CacheFactory from app.cache. It also pulls DownstreamFactory and UpstreamFactory from app.media.datasource, PlaybackItem and PlaybackSource from app.playback, and DnsAnswers from a dns package. Those locations no longer resolve, and the file already aliases types elsewhere, for example MediaboxCacheEvictor as MediaCacheEvictor and io.ktor's HttpClient as HttpClientConfig. The least disruptive fix is to keep every local name the body refers to and point each one at the type it really is. CacheFactory now lives in app.startup. Both datasource factories are media3's DataSource.Factory. PlaybackItem is app.model.SubtitledLink. PlaybackSource is exoplayer's MediaSource. DnsAnswers is okhttp's DnsOverHttps. Renaming every usage in the body would work too, but it touches far more lines for no gain.

One thing to watch is that DownstreamFactory and UpstreamFactory become two aliases for the same type. Any overloads, or any dependency-injection bindings that relied on them being distinct types, would now clash. Those probably need qualifiers, and they still need a look. I also need to check that every member this file calls exists on SubtitledLink, MediaSource and DnsOverHttps. A compile of the module is the main check. A wiring test that the graph still resolves both data-source factories separately would pin down the alias collision.